MobHuman and Leprekon each repeat the same constructor setup word for word. It places the mob at its coordinates, builds its bodies, cuts its sprite from the first sheet cell and sets the patrol bounds. It also picks a random first target 5 units inside one end of the range and allocates the team array. On top of that, both carry an identical rest() implementation. The two copies can drift apart, and every new mob type would need to copy all of it again. The shared spawning and resting behaviour should live in one place in Mob. Each subclass should keep only what makes it different, such as its sensor size and the Leprekon's bullet.

Right now both subclass constructors assign world, xCooordMeter and yCooordMeter, then call createBody. The only difference between them is the sensor size: 5f for MobHuman and 10f for Leprekon. Next they build a Sprite sized 3.125 by 4.09375 with region (0, 0, 100, 131) and set both destination bounds. They flip a coin with Random to aim at rightDestPointX − 5 or leftDestPointX + 5 at the down body's y, and create a three-slot Hero array. Both also override the abstract rest() with the same three calls on bodyCircle: zero angular velocity, zero horizontal velocity while keeping vertical, and fixed rotation.

I'll add a protected helper on Mob that takes the world, coordinates, texture, both bounds and the sensor size. Each constructor then becomes one call. Leprekon keeps its bullet setup after that call. The call has to come first because the bullet lives in the same world and the helper sets the fields. I'm using a helper method instead of a Mob constructor because the subclasses currently assign fields directly and rely on an implicit no-arg super. Changing that means touching how Mob is constructed, and a method keeps the edit small. For rest(), I'll turn the abstract declaration into a concrete method on Mob and delete both overrides. Any other Mob subclass probably still compiles, since it simply inherits the method or keeps its own override, but that is worth a look.

The helper reads the bound parameters directly rather than calling the getters, which gives the same values right after setting them. Behaviour should be identical otherwise. A test should check that each mob's first destination is either right−5 or left+5 at the body's y. It should also check that rest() leaves horizontal and angular velocity at zero, vertical velocity unchanged, and rotation fixed.